Exported data and shared screenshot file names use a 12-hour hour, so a 2 PM export and a 2 AM export on the same day get the same hour digits and cannot be told apart. File names should show the 24-hour hour, so times are clear and the names sort by time.

In CricketDataView the export names its file with the pattern yyyy_MM_dd_hh_m_ss. Here hh is the 12-hour clock with no AM/PM marker, so 2:05:09 in the afternoon formats as 02_5_09, the same hour digits as 2:05:09 in the morning. Names from the same day can clash twelve hours apart, and they do not sort in time order. Switching the hour letter to HH gives 14_5_09 instead. I am keeping the unpadded m minute and the rest of the pattern as they are, so the only thing that changes is the hour. The dd-MM-yyyy format next to it is not part of the file name, so it stays.

The same pattern appears in the other data views and in the screenshot share handlers, such as S501, N01, RTW, L501 and M501. They all need the same one-letter change, and each comment that describes the 12-hour clock has to be corrected. Replacing a single letter everywhere causes less churn than adding a shared helper. A test should format an afternoon timestamp such as 14:05:09 and check that the time part is 14_5_09.